The PlanCard composable still calls app.photo.ui.ScreenComponents.DrawCanvasContent. Its callers elsewhere are being pointed at ScreenComponentsKt and its real member names. PlanCard has to follow so it still compiles and draws its full-size backdrop canvas as before.

Right now PlanCard imports app.photo.ui.ScreenComponents. It calls ScreenComponents.DrawCanvasContent with the fillMaxSize modifier, the remembered backdrop lambda (cast to Q4.c_2), the composer and the changed flags 6. The other callers of this class are moving to ScreenComponentsKt. There DrawCanvasContent is called DrawingSpacer, the pager is HorizontalPager, roundToPixelRect is roundToIntRect, and so on. The arguments and their order stay the same at every call site, so this is a rename and nothing about behaviour changes. Probably the old ScreenComponents facade is going away, which is why a shim would not help. Pointing every caller at the real class keeps the names consistent with one another.

For this file, that means swapping the import and changing the one call to ScreenComponentsKt.DrawingSpacer. The arguments stay the same, including the flag value 6 and the composer.p(false) just before the call, so group balance doesn't change. I still need to check that ScreenComponentsKt.DrawingSpacer takes a Q4.c_2 where the old method did, and that no references to ScreenComponents are left in other files that aren't part of this work. A test should pin down that the PlanCard backdrop is still drawn, full size, behind the card content.